When a user attaches a picture that isn't a JPEG, such as a PNG, the vision message still labels it as JPEG. The image request sends the file's raw bytes under that fixed type, so the model receives data that does not match its declared format. Any image the app can read should go out as real JPEG data matching the label. A file that can't be decoded as an image should fail like an unreadable one. Separately, post-chat insight parsing should drop entries that have no headline instead of creating empty drafts.

Today ImageRequest.prepare opens the uri through the content resolver, reads every byte, and base64-encodes them into a ChatImageAttachment. The attachment has a fixed type, and the outgoing request labels the data as image/jpeg. The bytes are never checked or converted, so a PNG or any other format goes out under the wrong label. The only failure case is a null stream, which throws an IOException.

I could make the media type follow the file's real format. The attachment carries one fixed type, though, and changing that would spread into the request building and other files. It is simpler to make the data fit the type. I'll decode the stream with BitmapFactory.decodeStream, compress the bitmap as JPEG at quality 90 into a ByteArrayOutputStream, and base64 those bytes with NO_WRAP as before. decodeStream returns null for data it can't decode, so the same elvis branch throws the IOException for both "cannot open" and "cannot decode". I'll update the KDoc to say so. Some edge cases are accepted: JPEG has no alpha, so transparent areas will be flattened. An image that is already JPEG is re-encoded, which costs a little quality.

The image test has to change with this. It currently writes a file of four bytes that only start like a JPEG. That file won't decode, so it would now fail. The test should write a real small PNG, pick it, and check that the request body carries media_type image/jpeg followed by data starting with "/9j/", the base64 of the JPEG header. That shows the PNG was converted rather than passed through. The test's file-name labels need to change to the .png name.

In InsightParser.parseDrafts, any object in the array becomes a draft, even one with no headline. optString returns an empty string for a missing key, so such an object makes a draft with an empty title. I'll skip objects whose headline is blank, which also covers whitespace-only headlines, and note this in the doc comment. A parser test should check that such an entry is dropped while its valid siblings are kept.